In the run-group item factory and the detail adapter, local holder variables are all named `iRunGroupListHolder`, even when they hold a search holder or a detail holder. The name misleads anyone reading the code about which holder type is in play. Each variable should be named after the holder it actually holds. No behaviour should change.

In `RunGroupItemFactory`, `createSearchViewHolder` declares an `IRunGroupSearchHolder<RunGroupSearchResp.SearchResultEntity>` and `createDetailViewHolder` declares an `IRunGroupDetailHolder`, yet both call the local `iRunGroupListHolder`. `RunGroupDetailAdapter.getView` repeats the same name for its `IRunGroupDetailHolder`. The name probably came from copying list-holder code and was never adjusted. The fix is a pure rename: `iRunGroupSearchHolder` in the search factory, and `iRunGroupDetailHolder` in the detail factory and the adapter. I will leave the logic alone. The search branches on 0 and 1 stay as they are, and so does the null return for any other flag. The detail factory still ignores `viewHolderFlag` and the adapter still casts the tag to `RunGroupDetailActHolder`.

These are method-local variables, so nothing outside each method can refer to them. The real risk is missing an occurrence inside a method, which would break compilation rather than behaviour. I should also check whether other adapters that call `createSearchViewHolder` use the same misleading name and deserve the same rename. No new test is needed. A clean build and the existing adapter behaviour are enough to confirm nothing changed.